The device-add password screen can crash when it is created through the recovery path. onCreate returns early there and presenter is never set. A password submit or the activity's teardown then dereferences a null presenter. Both paths should tolerate the missing presenter instead of crashing.

In DeviceAddEnterPasswordActivity, the submit handler calls presenter.submitPassword with the input text and maxLength. onDestroy calls presenter.release after super.onDestroy. The comment in onDestroy assumes it only reaches that line when onCreate got past the recovery return, and that onDestroy otherwise returns early. That guard sits above the lines I'm working with and still needs a look. The presenter is probably assigned only after the recovery return in onCreate. If that assumption fails, or a submit fires on an activity that skipped setup, we get a NullPointerException.

The narrowest fix is to check presenter for null at the two call sites. When it is null, submit does nothing and release is skipped. I prefer this to restructuring onCreate's recovery flow, which would change lifecycle behaviour. The MethodTrace.exit calls still run on both paths. A test should drive the recovery case, then trigger a submit and destroy the activity, and confirm neither throws.